There is no end-to-end coverage for opening a record's attachments from the plain menu's Attachments entry. A user should be able to pick "Support Request" as the entity type, see a validation error if they search without typing a number, then find SR-6001 by number, view its attachments, and open each of its two kept files full screen with the correct "n / 2" position label. Separately, the existing upload test assumes the attachments store holds only the file it uploads. That breaks once the stub server ships seeded attachments.

The existing upload test in AttachmentManagerTest drives the new support request's attachments step. It refuses a file over 50 MB, picks manual.txt, and then asserts that the server's "attachments" store has exactly one entry whose first element's fileName starts with "manual.txt". That check is only true while the store starts empty. The new scenario needs the stub server to hold two attachments for SR-6001, pump-inspection.txt and parts-list.csv, and that seed data probably lands in the same store. The upload test would then fail on the size check or on the first-element check, even though the upload itself works.

Rather than clearing the store in that test, or making the seed conditional, I'll loosen the assertion. It will count the entries whose fileName starts with "manual.txt" and require exactly one. That still catches a missing upload or a duplicate upload, and it no longer depends on what else the store holds.

The new test starts the StubServer on DEFAULT_PORT and logs in as dealer1@example.com. It then opens the action bar menu (txtActionBarImage), taps Attachments, selects "Support Request" in spinner_entity_type, and searches with no number. That search should show "There are validation errors. Please review and make changes.", which it dismisses via the OK label. Next it types SR-6001 into edt_product_reg_number, searches again, and taps View Attachments. It opens pump-inspection.txt, goes back, and opens parts-list.csv. The assertions pin the validation message and the attachment_fullscreen_position text for each file: "1 / 2  pump-inspection.txt" and "2 / 2  parts-list.csv", with the double space matching the earlier full-screen test. This confirms both ordering and count. The waits copy the timings the neighbouring tests use, and the server is stopped in a finally block.